The static field on SettingsFragment that holds the background preference entry is called `settingsPref`. That name suggests it means the settings screen as a whole, not the "bg" entry whose icon shows the picked background. The name should plainly say it is the background preference, so readers of BackgroundFragment and the tests aren't misled.

SettingsFragment keeps a public static `settingsPref`. It assigns it from `findPreference("bg")` and attaches the click listener that swaps in BackgroundFragment. BackgroundFragment later writes a scaled bitmap to that same preference's icon, and the activity test checks that the icon is non-null. The Javadoc already calls it "the background entry", so the only problem is the name. I'm renaming it to `backgroundPref`, which matches the Javadoc and the "bg" key. I'm not restructuring how BackgroundFragment reaches the preference, because this task is about clarity, not design.

Since the field is public and static, every outside reference has to change with it. That includes the `setIcon` call in BackgroundFragment and the `getIcon` assertion in SettingPreferenceActivityTest. I still need to search the project for any other uses. Behaviour stays the same, so the existing test covers it once it points at the new name: after a background is picked, the icon is non-null.